The core registry is implemented in CoreManager3, while most callers use CoreManager, a thin subclass of it. That leaves two names for one registry. I want CoreManager itself to be the registry, with the shared core base classes going through that name directly.

Right now AbstractBaseCore reaches everything through CoreManager3's statics: getContext, notifyClients, and both sendEntRequest overloads via getEntCore. CoreManager only extends CoreManager3, so the real registry sits under the name fewer callers use. I'm moving the registry into CoreManager itself, so it owns core creation, client registration and event delivery, and it no longer extends CoreManager3. I'm not keeping CoreManager3 as the implementation with CoreManager as an alias, because that preserves the split I want gone. Each call in the base class then becomes the same call on CoreManager, and the behaviour stays as it is. The first sendEntRequest still returns null when getEntCore() is null.

The same rename has to reach AbstractBaseDb, EntJSONPCore and EntCoreAdapter. Anything still importing CoreManager3 needs a look. Every remaining name must resolve to the same registry state, or clients added under one name would miss events sent under another. Tests should pin down a few things. getContext falls back to the application context before init. A client added through CoreManager.addClient receives notifyClients from a core. The null-check overload of sendEntRequest returns null when no ent core is registered.